The editor tests find the invoice's due-date row loosely: they take any text that ends with the date 30 days from today and is not the bare date. So the row's wording is never actually checked. A wrong, missing or untranslated label would still pass. The tests should pin the exact label in English, French and German, so that regressions in that wording or its translation are caught.

Today the English flow builds `due` as today plus 30 days in dd/MM/yyyy. It then picks `s.texts().first { it.endsWith(due) && it != due }` as the row title and clicks it. That predicate accepts any prefix at all. The French and German label tests pass their expected strings to `newInvoiceShows`, but they say nothing about the due-date row. I want each language checked for the full visible text: the label, a colon, a space, then the date. In English I replace the search with the literal "Payment due date: $due" and click it directly. If the wording drifts, the click fails instead of quietly matching something else. For French I add "Date limite de règlement: " plus `date(...)` to the expected list, and for German "Fällig am: " plus `date(...)`. Both use today plus 30 days.

I use the existing `date` helper for French and German. It probably formats the date the way the screen shows it for the active locale, so I don't hard-code a pattern per language. The English test keeps its explicit dd/MM/yyyy because that value was already what it matched. One edge case: the date is computed from `LocalDate.now()` in the test and, probably, again in the app. A run that crosses midnight could disagree, but that risk was already there. Only the tests change. The strings must match exactly, colon and spacing included.